The five mapper objects near the end of GrpcSecureAcquiringBackend name their `apply` parameter `o`, which says nothing about what it holds. Readers and IDE hints show an opaque one-letter name for the PaymentOperationResponse being mapped. The parameter should get a descriptive name in every one of these mappers, with no change in behaviour.

Each of AddLoanCardMapper, AddLoanCardAndChargeMapper, ChargeLoanDebtMapper, AcquireResultMapper and AcquiringResultMapper implements `Function<PaymentOperationResponse, TopupProgress>`. Each overrides `apply(o: PaymentOperationResponse)` and just returns `ModelMappers.toCardOperation(o)`. The single-letter `o` is the only readability problem. I'll rename it to `response` in all five, both in the signature and at the one use inside each body, so the mappers stay identical apart from their object names.

I could fold the five into one shared mapper, since they are byte-for-byte the same. That would touch every call site and change the public object names, though, which is more than a naming cleanup needs. I'll leave consolidation for a separate decision. The override keeps working because Kotlin matches overrides by signature, not by parameter name. Kotlin does warn when a parameter name differs from the supertype's, and if `Function` is Java-defined there may be no declared name to match anyway. So the rename is safe. One thing to check is whether anything calls `apply` with a named argument `o =`. That is unlikely for objects used as Rx-style function arguments, but a quick project search would confirm it. Behaviour doesn't change, so existing tests of these mappers should pass unchanged. A useful test would pin each mapper's output to `ModelMappers.toCardOperation` for the same input.